The option pair picker on the option trade page has no test coverage. On the contract trade tab, a user switches to the option sub-tab, and tapping the page title should open a picker that lists the option pairs, such as BTC1231C50000. Tapping a pair should select it and close the picker. Nothing checks that any of this works, so a regression would go unnoticed. We want a screen test that covers the whole flow. Separately, the existing row lookup in the option market tests assumes each list item is at the same index as its data, which is fragile.

The test class has a static helper, `row`, that finds a pair's index in a `BaseQuickAdapter`'s data by symbol id. It then returns `list.getChildAt(i)`. That only holds when every row is laid out and the child order matches the adapter order. In a picker dialog's list, or after any scrolling, a child index is not an adapter position. So I am switching the helper to `io.bhex.app.StandInTest.row(list, i)`. That shared helper probably resolves the view holder for a position. I still need to confirm what it does before relying on it. The existing market and chart tests use `row` too, so they benefit from the same change.

For the picker test I start from `openMarket()`, then tap `main_contract_trade_tab` and find the `ContractTradeFragment` among the activity's fragments. The option sub-tab is the second child of the tab strip inside `contract.tabLayout`. Clicking that child is simpler than searching the tab text. The tradeoff is that the test depends on the sub-tab order. Before going further I wait until `optionFragment.symbolId` becomes BTC1231C50000. That way the title tap happens only once the option page has a pair, and does not race the load.

Tapping `optionFragment.topBar.titleLayout` should show a `CoinPairDialog`. I look it up by the "dialog" tag on `getParentFragmentManager()`. The tag and the fragment manager used are assumptions I need to check against how the fragment shows the dialog. The dialog's list inflates asynchronously, so I wait until `ContractMarketTest.pairList(picker.getView())` is non-null. I reuse that helper rather than duplicating the code that finds the list. The needed imports are `ViewGroup` for the tab cast, `ContractTradeFragment`, and `market.CoinPairDialog`.

The test should pin down two things. The picker lists the option pair BTC1231C50000, because `row` must find it. Tapping that row dismisses the picker. I accept either a null dialog or a dialog that is no longer showing, since dismissal can leave either state. If `row` returns null, the click fails loudly, which is the signal I want when the pair is missing.